The playback state listener talks to the player through single-letter methods like a(), b(), c() on in-house PlaybackListener and VideoPlayer types. It should instead implement the YouTube Android Player API's playback event interface, so the queue works against the real YouTubePlayer. Paused and stopped playback must still save the current position on the queue's current item.

Right now PlaybackStateListener implements PlaybackListener, and its callbacks are named only a(), b(), c(), a(boolean) and a(int). The pause and stop handlers read the player's position through queue.player.c(). Nobody can tell from these names which event is which or what c() returns. TrackQueue is switching its player field to YouTubePlayer and registering this listener with setPlaybackEventListener, so the listener has to implement YouTubePlayer.PlaybackEventListener. The callbacks map to onPlaying, onPaused, onStopped, onBuffering and onSeekTo, and the position read becomes getCurrentTimeMillis().

The behaviour stays the same. onPaused and onStopped store the position only when queue.currentItem is non-null, and the other three callbacks do nothing. PlayerCallback moves to the matching YouTube interface at the same time, or the queue won't compile. A test should check that pausing or stopping with a current item records the player's current time on it, and that doing either with no current item leaves everything untouched.